The login screen's binding class still refers to its login button by the old name `btnLogin`. The view has since been renamed to `button`, so the binding falls out of step with the base class it extends. The binding should use the current name, so that the button's tag is still cleared and its enabled state still follows `loginEnabled`.

`LoginBinding` extends `ProfileEditBinding`. In its constructor it clears the tag on `this.btnLogin`. In `executeBindings`, whenever `dirtyFlags & 13` is nonzero, it calls `setEnabled(loginEnabled)` on that same button. The field the button is reached through is now called `button`, probably declared in the base class, so both references to `btnLogin` need to move to it. The tag handling for the root `ConstraintLayout` and for `progressLoading`, and the `dirtyFlags & 14` visibility branch, stay as they are. This is the same rename going on across many binding classes at once, so I am only swapping the name, not restructuring anything.

Before relying on it, I still need to confirm that `ProfileEditBinding` really declares `button` and no longer has `btnLogin`. I also need to check that the layout id matches, so the view is actually mapped into `bindings`. A test should confirm that after binding, the button's tag is null and its enabled state tracks `loginEnabled` when that value changes.